The UI animator thread can miss control requests. When the animator is paused, a resume that comes just before the thread starts waiting is lost, so animations freeze until some later notify. A stop issued right after start can also be undone once the thread begins running. Start, stop and resume should take effect reliably, whatever the timing.

Today `start()` creates and starts the thread, and `run()` only then sets `isRunning` and `isThreadRunning` to true. If `stop()` clears those flags after `start()` returns but before `run()` begins, `run()` sets them back and the animator keeps going. In the pause path, the thread calls `locker.wait()` with no condition. A notify that arrives before that wait begins is lost, so a resume can leave the thread asleep. The flags are plain booleans read from another thread, so changes may not even be seen.

My fix is to set both flags in `start()` before the thread launches, and to make them volatile. The wait inside `synchronized(locker)` then runs only while `!isRunning && isThreadRunning`. A resume or stop that came earlier has already changed its flag, so the thread skips the wait. This holds only if resume and stop set their flags before they notify. I think they do, but I still need to check that they change the flags and call notify while holding `locker`. Tests should cover a stop called right after start, and a resume raced against the pause.